The forum API cannot fetch ads today. Pages that show advertising have no way to ask the server for the ad lists of several client pages in a single request. We want one call that returns each requested page's ads, keyed by page, so ad-driven pages can be filled in.

ForumApi already declares Retrofit calls returning Flowable of Result. Examples are getHotSearchKeys and getPublishHoopList, which takes a QueryMap. It has nothing for the advert list endpoint, so any ad code has no request to build on. The server endpoint forum/public/advert/list takes a comma-separated clientPages value and answers with ads grouped by page. The natural result type is therefore a Map from page key to a List of AdInfoBean, wrapped in Result. That is better than one call per page.

I follow the getPublishHoopList style and use a QueryMap instead of a fixed @Query. Callers can then add parameters beyond clientPages without another signature change. One edge case is a page with no ads: it may be missing from the map, so callers probably need to treat a missing key as an empty list. The callers still need a look, since the ad managers currently do nothing. A test should check that the request hits this path with the given query parameters and that the JSON object parses into a per-page map.